Opening the comments of a book that has none never shows the "nothing here" placeholder. Switching the sort to Latest also fails to restart the list from the first comment. Readers should see a clear empty state, and a re-sorted list from its beginning.

In `CommentViewModel`, the page returned by `commentRepository.fetchComments` goes through `OrderInsertAdapter`. That adapter wraps every result as `Resource(ResourceState.Success, result)`, however many comments came back. An empty first page therefore looks the same to the screen as a full one. The placeholder probably keys off a separate state, so it never appears. Errors still fall back through `SingleOnErrorReturn` to `Resource.error`, and I leave that path alone. I'd rather make the mapping decide the state than add empty checks in the fragment, because it is the one place every page passes through. The main edge case is an empty page after the first. That means "no more comments", not "no comments at all", so the mapping has to keep those two cases apart, probably using `lastCommentId`.

The sort reset in the click listener also needs a fix. It sets `page` to 0 and then straight back to `sortType`, and it never clears `lastCommentId`. Since `lastCommentId` is the offset passed to `fetchComments`, a re-sort keeps paging from the old position. Resetting it to 0 fixes that. I'll add tests for two things. A book without comments must show `there_is_nothing`. Picking Latest from the sort menu must replace the list and show the first comment again.